The favourite toggle names its fields misleadingly. The purchase flag is called `isInApp`, and the navigation controller is called `viewModel`. The comment also says a view model receives "upgrade". Readers can mistake what the action depends on, so the names and comment should say what the values actually are.

FavouriteToggleAction takes a Boolean named `isInApp`. On invoke it copies that into a local `isPurchased` and branches on it. When the flag is true it adds or removes the favourite and shows a toast. When it is false it calls `viewModel.navigate("upgrade")`, but `viewModel` is really a NavController. The comment repeats the view-model wording. I am renaming the constructor properties to `isPurchased` and `navController` and dropping the redundant local copy. I am also rewording the comment to say the app navigates to "upgrade".

Behaviour does not change: the same branch and the same route. Because these are public constructor vals, I still need to check every call site that passes them by name or reads the properties. This fits the same tidy-up in the other paywall files. There the NavController alias is being dropped, `closePaywall` is becoming `purchase`, and redundant RoomDatabase casts are going away. A test should check that an unpurchased invoke navigates to "upgrade" and leaves the favourite unchanged.